The video manager tab should list downloaded videos with a preview image beside each title. Today nothing can store a captured frame as an image in the app's private storage, so the grid has no cover to show. A failed write should not crash the app.

BrowserUnit currently holds only URL and search-engine helpers. The new video manager grid builds each cover by decoding a file from getFilesDir() using the item's filename. Something therefore has to write those files first: when a download completes, probably in the download service, a captured Bitmap should be written under the name that gets recorded alongside the entry. I am putting a small static helper in BrowserUnit. It opens the file with context.openFileOutput in MODE_PRIVATE, which places it in exactly the directory the adapter reads from. It saves the bitmap as PNG at quality 100 inside try-with-resources, so the stream is closed on every path.

The helper returns compress()'s own result, so an encoder failure also reports false. An IOException is logged and turns into false rather than being thrown, because a missing cover is not worth losing the download over. The caller in the service still needs a look to confirm it stores the same filename it passes in. A test should write a bitmap and then decode it back from getFilesDir() under that name.